On Screen2, the button meant to open the app's Play Store page does nothing useful. The intent action carries a stray trailing space, so Android does not match it to the standard view action. Users should land on the store listing when they tap it.

Right now the handler stores "V" under "sesiones" in TINYDB1. It then sets ACTION on ACTIVITY_STARTER1 to "android.intent.action.VIEW " with a trailing space, sets DATA_URI to the Play Store details URL, and calls START_ACTIVITY with empty argument and type lists. Intent actions are compared as exact strings, so the trailing space turns this into an unknown action. Probably no activity resolves for it, and the store page never opens. The fix is to drop the space so the action reads exactly "android.intent.action.VIEW". I am not trimming the value at runtime, because it is a literal and correcting the source is simpler.

The data URI and the TinyDB write stay as they are. Other places in the project that set ActivityStarter actions may have the same whitespace problem and still need a look. A test should check that the action sent to the activity starter equals the standard view action exactly, with no surrounding whitespace.